The debug settings screen's Wi-Fi toggle has test coverage for the path where the user grants consent and a network gets requested, but nothing covers the user declining. We need a regression test that pins down the outcome of a cancelled consent sheet. No network should be requested beyond what already exists, the toggle should end up off, and the consent should be recorded as not approved. Otherwise an accidental request that ignores a refusal could go unnoticed.

The existing test in DebugSettingsServicesTest drives the happy path. It opens debug settings, clicks the toggle inside wifiToggleSwitch, and then fires onAvailable on every network callback registered on the shadow ConnectivityManager. Finally it checks that wifiConnectionManager.connectionData carries the SSID "Venue Guests". The refusal branch has no test. I want one that follows the same setup: wait until wifiCredentials is loaded and wifiStatus is DISCONNECTED, enter the SSID, and click the toggle. It then waits for ConsentBottomSheetFragment (found by its TAG) to be resumed and presses its bottomSheetHeaderCancelButton. Reusing the real fragment and the cancel button exercises the same UI path a user takes, so I don't stub the consent manager, which could mask wiring bugs.

After the cancel, the test waits until the switch is unchecked, because the toggle should revert rather than stay on. It then makes two assertions. First, the shadow ConnectivityManager still has exactly one network callback. I expect one because something, probably the connection manager's own status monitoring, registers a callback up front; I should confirm where that comes from before relying on the count. Second, consentManager.getConsent(WifiConnectionManager.CONSENT_ID) reports isApproved as false, so the refusal is persisted and not just ignored. This needs an import of WifiConnectionManager in the test. No production code changes if the behaviour already holds.